The legacy routes test still pauses Choreographer frames before it runs, a workaround copied from LegacyLandingSignInTest for the log-in's endless loading shimmer. The test should run under the normal frame clock, without that global switch, and still pass reliably.

Right now eachRouteShowsItsScreen starts by calling ShadowChoreographer.setPaused(true). The comment says frames then wait for the clock, so the log-in's endless shimmer cannot keep the main looper busy. The comment gives a CI crash in this test as the cause. But this is a static Robolectric switch that probably depends on the looper mode in use, and it makes this test behave differently from the other tests that drive hostGraph and type. I suspect the shimmer problem is now handled somewhere else. That still needs a check against LegacyLandingSignInTest and the project's Robolectric settings before I rely on it.

I will take out the call, its comment and the ShadowChoreographer import. I will not swap in another frame or looper hack. The body of the test stays the same: it opens LogIn through legacy.ui and types into "InputEMail". The test should show that each route still renders its screen and that the run does not hang or crash waiting for the main looper to go idle.